The PPM call response handler takes the user as nullable even though callers always have one, and it reaches into Chat through Java-style getters and setters. I want it to take a non-null user and use idiomatic Kotlin property access. That keeps null checks from spreading and reads cleaner.

Today PpmCallResponseHandler declares `user` as `User?`, so any use of it inside the class needs a safe call or an assertion, even though the handler seems pointless without a user. It also calls `chat.setOtherUserObject(currentChat?.getOtherUserObject())` and `chat.getPpmSession()` where Kotlin property syntax would do. I plan to make the constructor parameter `User` and switch those calls to `chat.otherUserObject` and `chat.ppmSession`. Property access compiles to the same getters and setters, so behaviour should not change: `currentChat` can still be null, and the other user object is still copied before `ChatInnerActivity.chatInnerActivity?.chat` is swapped.

The risky part is the stricter parameter. Every place that builds this handler probably has to pass a non-null user now. Some callers may hold a nullable user and need to resolve or guard it first. Nullable uses of `user` inside the class can lose their `?.` or `!!`, and I still need to check those. A test should confirm that the PPM-session branch still shows the tooltip for ChatInnerActivity and that `otherUserObject` is carried over.